The branding API is inconsistent. Call sites reach the config through several accessors (get, instance, getInstance), and the catalog-mode type has a misleading name. DictionarySet's check for filing catalog lists as additional info should use the unified branding config API, so the project builds and reads consistently.

At the moment DictionarySet imports CatalogMode. It compares CatalogMode.ADDITIONAL_INFO against BrandingConfig.getInstance().getCatalogMode() to decide whether catalog lists are filed under additionalInfoLists. The branding package is being consolidated. The enum describing what catalog lists are shown as becomes InfoSection, with ADDITIONAL_INFO and CATALOGS, and its getter becomes getInfoSection(). Other callers move to getInstance(), and screen and drawer enums merge into FragmentType. Once CatalogMode and getCatalogMode() are gone, this file stops compiling, so I have to switch the import and the call.

I keep the comparison with the constant first, ADDITIONAL_INFO.equals(...), so a null from the getter still means "not additional info" and the catalog branch stays as it is. Keeping a deprecated CatalogMode alias is another option, but that would keep the duplication this cleanup is meant to remove. A test should pin down that ADDITIONAL_INFO routes the index into additionalInfoLists, and that CATALOGS or null leaves it out of that list. Any remaining CatalogMode references elsewhere probably still need a look.